The image export task cannot be handed to the coroutine machinery as a plain suspending block, and it gives its caller nothing back. Callers have to call a special method and then read the saved image's Uri out of a shared reference. The background distort task has the same awkward shape. The export should be launchable directly with a coroutine scope and should return the saved Uri itself, or null when saving fails. It also has to keep compiling against the fragment's activity accessor and the renderer's framebuffer-update method, whose names have changed.

Right now ExportImageCoroutine exposes a suspend function, invokeSuspend, that returns nothing. It renders the bitmap through getBitmapToSave. On Android 9 and lower it writes a file under the public Pictures folder and stores either what saveBitmapToFile returns or, if that is null, Uri.fromFile(path) in uri.element. On Android 10 and higher it inserts through MediaStore, and uri.element stays null if that insert fails. Afterwards it either refreshes the renderer's framebuffer on Dispatchers.Default, when the output bitmap is the renderer's baseBitmap, or recycles the bitmap. The only way to get the result is the Ref.ObjectRef side channel.

I want the class to be a suspend (CoroutineScope) -> Uri? so it can be passed wherever a suspending block is expected, the same way I'm reshaping DistortPhotoInBgCoroutine. Turning it into a top-level suspend function would also work, but keeping it a class means the constructor arguments stay bound and callers that hold an instance barely change. I'll keep writing uri.element and also return it at the end. That way existing readers of the ref keep working while new callers use the return value. The scope parameter isn't needed inside; withContext already handles the dispatcher switch.

Along the way I have to follow renames: m.getMainActivity() becomes the m.mainActivity property everywhere in the file. The framebuffer refresh becomes renderer.JatUpdateFramebuffer(). That name is unclear to me, but it is the method now available on the renderer. Any call sites that still use invokeSuspend will probably need updating to invoke the instance directly; I'll search for them.

Edge cases to keep intact: on Android 10+ a failed insert must return null, not a stale value. On 9 and lower the Uri.fromFile fallback must still apply when saveBitmapToFile gives null. The recycle-versus-refresh branch has to run before the return, so the renderer's own bitmap is never recycled. A test should check that the returned Uri equals uri.element in each of these paths, including the null return on a failed MediaStore insert.